The generated data-binding implementation classes for our activities are inconsistent and fragile. In the name-test screen's binding, the root LinearLayout is held in a field named as if it were the included header binding, and the header binding sits under the root's name. Variable dispatch and change notifications compare against bare integers such as 9, 1 and 4 rather than the project's generated binding-resource ids. If those ids are ever renumbered, setVariable and property notifications will quietly target the wrong variables. The binding classes should use the generated ids and follow the usual naming, root as mboundView0 and the header include as mboundView01, the same way across every activity binding.

Today ActivityNameTestBindingImpl stores bindings[0], the root LinearLayout, in a field called mboundView01, and bindings[5], the included LayoutHeadBinding, in mboundView0. Every use after that follows the swapped names. invalidateAll, hasPendingBindings, setLifecycleOwner, the head propagation in executeBindings and executeBindingsOn all go through mboundView0 to reach the header binding. The code works, because each use is typed correctly, but the names say the opposite of what the fields hold. Anyone adding a header call could easily reach for mboundView01 expecting the include and get the root view instead.

The bigger concern is setVariable and the setters. setVariable checks 9 for namebean, 1 for click and 4 for head. setNamebean, setClick and setHead call notifyPropertyChanged with those same literals. Those integers are only correct as long as the BR class numbers the variables that way. BR ids are assigned across the whole module, so adding a variable to any layout could shift them. Then a caller passing BR.head would fall through to the else branch, and the binding would report the variable as unset or cast the value to the wrong type. Referring to BR.namebean, BR.click and BR.head ties the comparisons to whatever the ids actually are. That needs an import of com.velbevan.tycalendar.BR next to the existing R import.

For the naming, the fix is to swap the two field declarations and their assignments in the constructor. The LinearLayout becomes mboundView0 and the LayoutHeadBinding becomes mboundView01. After that, every place that touches the header binding has to switch to mboundView01: the invalidateAll propagation, the hasPendingBindings check, setLifecycleOwner, the setHead call under the 0xc mask, and executeBindingsOn. I could instead keep the swapped names and only fix the literals. But the other activity bindings are being aligned the same way: ActivityBaziSuanming, ActivityCommemoration, and ActivityDreamSearch, whose mMboundView0 becomes mboundView01. Leaving this one odd defeats the point.

Edge cases are few but worth checking. The field swap must be total. Any leftover reference to mboundView0 that expects the header would no longer compile, because a LinearLayout has no setHead or invalidateAll-style binding methods. The compiler will catch most misses, which is reassuring. The calls in the constructor, like setTag, deserve a careful look so the root still gets setTag(null) and the contained binding still goes through setContainedBinding. The dirty-flag values (0x8 for a full rebind, 0xc as head plus rebind) do not depend on BR ids and stay as they are. The comment in setVariable that lists ids 9, 1 and 4 will be stale once the code uses BR names. I should probably reword it so it does not claim fixed numbers.

Other binding implementations in the module likely carry the same literal ids and swapped names. Bazi, Commemoration and DreamSearch are being updated in step, and further ones probably need the same treatment. Each needs its own BR import. I should still check that BR actually defines namebean, click, head and mingpan under those names.

A test should pin down that setVariable returns true and stores the value for BR.namebean, BR.click and BR.head, and returns false for an unrelated id. Setting head should reach the included header binding after executePendingBindings. setLifecycleOwner should propagate to the header binding. hasPendingBindings should report true while the header binding has pending work.